The garage screen attaches its delete and load callbacks to the API's returned tasks through an unclear one-letter method. That no longer fits the API, which is moving to the Bolts Task library. The screen should register its callbacks through that library's standard task interface so it builds and reads clearly.

Today MyGarageActivity calls deleteVehicleFromGarage and getInventory and chains a GarageDeleteCallback or a GarageLoadCallback onto the result with a method named `a`. Elsewhere the API class is switching its return type to bolts Task. Its methods create a TaskCompletionSource and return its task. The other activities and click listeners are being updated the same way. Once the API returns Task, `a` is probably not a valid call on it. That is why this file needs to change.

The right replacement is continueWith, not onSuccess. The old calls ran the callback whether or not the request failed. Both callbacks probably hide the loading spinner and handle errors themselves, so they must also run when the request fails. This file never names Task directly, so it needs no new import. The two callback classes probably have to implement Continuation with a `then` method, and that still needs a look. A test should confirm the spinner is hidden and the garage list updates after both a successful request and a failed one.